CreditLimitDelegate builds its view holder against an untyped card-width renderer, and its createViewHolder returns a plain RecyclerView.ViewHolder. The delegate should be typed to EditionCreditLimitData so the compiler checks that the holder it produces binds that data, in line with the other card-width delegates.

Right now CreditLimitDelegate extends CardWidthRenderer with no type argument and passes EditionCreditLimitData::class.java and cardWidth. Its createViewHolder builds an EditionCardSnippetType2View, sets the delegate's interaction on it once at creation, and returns it as a RecyclerView.ViewHolder. That return type drops the data type, so nothing checks that the holder actually binds EditionCreditLimitData. The renderer is now generic over the item type, and other delegates such as CardSnippetType1Delegate and FeedSnippetDelegate are moving to CardWidthRenderer<T>, with createViewHolder returning DelegatingViewHolder<T>.

I'll give the superclass the type argument EditionCreditLimitData and narrow the return type to DelegatingViewHolder<EditionCreditLimitData>. The constructor arguments, including cardWidth, stay as they are, and so does the interaction wiring. The body probably already returns a DelegatingViewHolder; I still need to confirm that the view's binding matches the typed holder. I also need to check whether the RecyclerView import is still used. Compiling the module is the real test, and a simple check that a created holder binds an EditionCreditLimitData item would lock the typing in.